The gallery job test only covers the gallery screen opened directly by class. Nothing checks that a user on a show's detail page can reach the gallery from it. The test should drag down to the 更多 link under the few pictures, tap it, and expect the full gallery for that show to open.

Today GalleryJobTest starts the gallery by class and checks two things: its pictures fill the grid, and tapping one opens GalleryDetailActivity at that position for activityId 101. The way in from the show detail page is never exercised. On that page the link sits below the fold, so a test has to drag the page by finger to reach it. ShowDetailJobTest is gaining showDetail() and dragUntilShown(), and Driver.swipe now drags within the part of the view that is shown. I'll reuse those helpers rather than building the detail screen again here. That keeps this test in step with the comments and group-buy tests, which reach their targets the same way.

The new test opens the detail screen, drags until "更多" is visible, and touches it. It then asserts that the next started intent targets GalleryActivity and carries activityId 101. One risk is that "更多" might appear more than once on the page. If it does, the touch could hit the wrong link, so I need to check that this text is unique among what is visible. I'll also widen the class comment to cover this path.